The license row content in LicenseItemRowContent does not compile because the remembered click handlers are not seen as plain `() -> Unit` lambdas where the row composable expects them. The six action handlers should be typed as no-argument callbacks so the license list builds and the row actions keep working.

At the moment LicenseItemRowContent builds six callbacks. Each sits inside `remember`. Four are LicenseRowActions instances keyed on viewModel and license, with indices 0 to 3. The other two are StateUpdateLambda instances: index 3 captures license and selectedState, and index 4 captures scope and clipboard. These objects are handed straight to the row composable, but the compiler probably does not infer them as `() -> Unit`. Their declared types are the helper classes, so the call fails type checking.

I will add an explicit `as () -> Unit` cast inside each `remember` block. That way the remembered value already has the function type. The remember keys and the index arguments stay exactly as they are, so the caching and dispatch behaviour do not change. One option is to change the row composable's parameter types to the helper classes, but that would tie its signature to these classes, so casting at the call site is the smaller change. Other files in the same package are being adjusted for typing in a similar way, for example LicenseListScreenContent2 now wraps its constructor with casts. I still need to check that LicenseRowActions and StateUpdateLambda really implement `Function0`, or the casts will fail at runtime. A test should render a row, then trigger each action and the selection toggle and confirm none throws a ClassCastException.